The API endpoints return every response inside a common envelope (a status and message around the real payload), but the client declares each call as if the server sent the bare payload. Callers such as the floor post screen, which loads the floor header and replies, likes and deletes comments and replies, are typed against the unwrapped object. So the declared types do not match what arrives, and status information is lost or handled inconsistently. Every call site should be typed against the enveloped response, with callers still receiving just the payload they need.

Right now the floor post activity builds signed headers with HeaderHelper, creates APIHelper from RetrofitHelper and holds results as Call<FloorHeader>, Call<FloorCommits> or Call<String>. It enqueues a DefaultCallback parameterised on the same payload type, and each anonymous callback overrides onResponse with the payload object: a FloorHeader, FloorCommits, or a String for requestLikeDynamic, deleteComment and deleteCommentReply. Other screens follow the same pattern, such as the dynamic detail header's follow and like calls, answer posting, recommended anchors and dynamic commenting.

The problem is that the declared types describe only the inner data, while the server wraps it. I am changing the APIHelper return types to Call<HttpResult<T>>. That means every local variable holding one of those calls has to change with it, or the code stops compiling. In this activity that is five call sites: floorHeader, floorCommits, requestLikeDynamic, deleteComment and deleteCommentReply. The file also needs the HttpResult import.

I could instead make every callback take HttpResult<T> and check the status itself. But that would scatter envelope handling across every onResponse override and repeat the same check in dozens of places. So I am keeping the callbacks as DefaultCallback<FloorHeader>, DefaultCallback<String> and so on, and letting DefaultCallback be the one place that receives the envelope. Probably it implements the Retrofit callback for HttpResult<T>, checks the status, and forwards the inner data to onResponse(T). That keeps every existing onResponse body as it is. I still need to confirm that DefaultCallback's type really lines up with Call<HttpResult<T>>.enqueue, and that BaseCallback, which the new share module uses, follows the same contract.

There are edge cases. The String and Void payloads can probably arrive with empty or null data, so unwrapping must not throw when data is absent, and followAuthor's Void case especially needs a look. A non-success status with a message should go to the error path rather than calling onResponse with null. Beyond this file, every other APIHelper user needs the same type update, and Gson or the converter must deserialise the generic envelope correctly. A test should check three things. First, a success envelope delivers exactly the inner FloorHeader or FloorCommits to onResponse. Second, an error envelope does not reach onResponse and surfaces its message. Third, an empty-data success for the like and delete calls still completes normally.